The tab-handling code in MainFragment is hard to follow. The contacts page is recognised by a bare index, 2, which needs a comment to explain it. The home page constant is named differently from how the other pages would be named. A local variable in the title lookup has a misspelled name. I want the pages referred to by consistent, self-explanatory names, with no change in behaviour.

After a new association is picked, the code looks up the current child fragment by the "android:switcher" tag. It casts that fragment to ContactsFragment only when viewPager.getCurrentItem() equals the literal 2, then calls initContactsList and updateContactList. The only thing tying 2 to the contacts page is a comment. Elsewhere, the action-bar switch already compares position against a named constant, HOME_SCREEN. I'll give the pages one naming scheme: HOME_SCREEN becomes HOME_TAB, and I add a matching contacts-tab constant whose value must be 2. The adapter's page order, which I still need to check, probably puts contacts at index 2. If the value drifts, the cast to ContactsFragment would throw on another page, or the list would stop reloading. Any other references to HOME_SCREEN in the file have to be renamed too. I'll also rename the misspelled objAsockInfo in updateTitle's loop to asocInfo; it is purely local.

I'm not restructuring the lookup logic. The tag-based lookup and the cast stay exactly as they are, so the change is only about naming. A test should pin down two things. Choosing an association while on the contacts page still rebuilds and refreshes the contact list. Choosing one on any other page does no cast. The title should still show the sNume of the association whose iIdAsoc matches getIdAsocAgenda.